Callers that open ChatActivity pass the chat type as the bare numbers 1 (one-to-one) and 2 (group). Several of them need comments just to explain those numbers. I want every launch site to use ChatActivity's named chat-type values, so the intent is readable and stays in sync with what the chat screen expects.

In the conversation-list click handler, the code sets a local chatType to 1 and switches it to 2 when conversation.isGroup() is true. A comment explains that 1 means one-to-one and 2 means group. The same pattern appears in MessageActivity. NewFragmentMe, KeciDetailsResourceActivity, GroupsActivity and KeciInfoFragment put the literal 1 or 2 straight into the "chatType" extra. If ChatActivity ever changes its encoding, these callers would silently open the wrong kind of chat.

I'm replacing the literals with ChatActivity.CHATTYPE_SINGLE and CHATTYPE_GROUP. ChatActivity already owns how it reads the extra, so referencing its constants is better than adding a separate constants holder. I need to confirm that the constants exist there and are accessible, and that their values are 1 and 2, so behaviour doesn't change. With the names carrying the meaning, the numeric explanation in the comment can go. The note that the same id is sent as both userId and groupId stays. The hardcoded "123456789" check is untouched. To test, open a single chat and a group chat from each entry point and check that each one lands in the correct mode.